The identity card in the settings screen keeps its alias editor state in an untyped local that then has to be cast to MutableState before it is passed to IdentityCardContent. The state should be typed where it is remembered, so the cast goes away and a type mismatch fails at compile time instead of when the card is built.

Right now the identity card block stores the result of FloatMath.remembered as a plain Object named editor. It then casts that to MutableState when constructing IdentityCardContent alongside nodeId, alias and onUpdateAlias. The value comes from a lambda calling i0.p_2.E(alias, i0.N_2.O), keyed on alias, and the constructor clearly expects a MutableState. So the Object type only throws away information. If remembered ever handed back something else, the problem would surface as a ClassCastException at composition time.

I'll declare editor as MutableState and pass it straight through. This depends on FloatMath.remembered being generic, or at least on its return type being assignable to MutableState. That still needs a look before I rely on the local compiling without a cast. Nothing else changes: the dirty-bit skip check, the card key 1089402207, and the scope handling stay as they are. A test only needs to confirm that the identity card still renders and that edits to the alias reach onUpdateAlias.